The record-play view object only accepts the answer-specific scored sentence, so other screens that score sentences cannot reuse its recording and replay state. It should work with the general scored sentence type, so any scored sentence can drive recording and replay.

Right now RecordPlayInfoVo holds an AnswerScoredSentence in its public entity field, and setEntity takes one too. setEntity clears filePath and asrResult, and a null sentence resets recording and replay and hides the record image, while a non-null sentence leaves recordImgState as it was. None of that logic depends on anything answer-specific, as far as I can tell, so the narrow type just blocks reuse. I am switching both the field and the parameter to ScoredSentence and keeping the same reset behaviour.

Callers that read vo.entity and expect AnswerScoredSentence members will probably break. I need to check whether AnswerScoredSentence is removed, renamed to ScoredSentence, or kept as a subtype, and update every call site and cast. A test should confirm that setEntity(null) still resets the state, and that a non-null sentence clears filePath and asrResult without touching recordImgState.